The manage-shift screen can crash when a user taps a row control while the list is changing. Examples are toggling the repeating switch, choosing a break time, pressing plus or minus on day requirements, or tapping delete. If the row is mid-removal or its position is not yet laid out, the app fails. These late interactions should be ignored quietly instead of crashing.

Every row interaction handler in ManageShiftViewAdapter looks up its entry with mItems.get(getAdapterPosition()), and most of them then mutate that entry, while delete only notifies the listener. These handlers are onSwitchStateChanged, onBreakTimeChanged, the plus/minus day-requirements click handler and the general onClick that handles delete. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or when the adapter has changed and a layout pass has not yet run. In that window the get call is made with -1 and throws. This probably happens through a fast double tap, or a switch/picker callback firing after the row was deleted or rebound.

I'll add an early return in each handler when the position equals NO_POSITION, placed before the list lookup. I'm not trying to resolve a stale position some other way, because writing into whatever entry now sits at an old index could corrupt a different shift. Dropping the event is the honest outcome for a row that no longer exists. In onClick the view id is read first, which is harmless. The check still has to come before mItems is touched. Each handler has to be guarded separately, since any one left out keeps the crash. A test should trigger each callback on a holder whose position is NO_POSITION and assert there is no exception, no entry mutated and no listener called.